Every place that builds a CustomDialog passes a bare integer to pick its style. It uses 0 for a plain dialog, 1 for an error, 2 for success and 5 for a progress spinner. Callers in the coins, referral, profile, OTP and notification-settings screens all do this. A reader can't tell from the call site what kind of dialog appears, and a mistyped number quietly shows the wrong style. Each call site should name the dialog kind it wants so the intent is obvious. The behaviour on screen must stay the same.

UserCoinsActivity creates CustomDialog with literal type arguments in several places. It uses 2 for the redeem confirmation, the "redirected outside of Google Play Store" notice and the withdrawal success dialog. It uses 1 when withdrawResponse is not successful, and 5 in showDialog for the non-cancelable progress dialog shown while the withdrawal request is in flight. The other activities follow the same pattern. UserReferralActivity also uses 0 for its "Please enter valid code" prompt. Nothing at these call sites says what each number means, so the meaning lives only inside CustomDialog.

I'll have every caller refer to named constants on CustomDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. I could instead add a separate factory method per dialog kind, but that would change how every chain of setTitleText, setContentText and setConfirmButton starts. Named constants leave the constructor call and the chained setters exactly as they are. The constants must keep the values the literals had, so that 0, 1, 2 and 5 map to the same styles. Otherwise a success dialog could start rendering as an error. I still need to check that CustomDialog declares them with exactly those values and that they are accessible from these activities.

This is a pure rename at call sites. Cancelability, titles, button text and the callbacks stay the same. I should search the whole project for any remaining `new CustomDialog(` with a numeric second argument, including files I'm not touching by hand, so the convention stays consistent. A test should assert that each constant equals its old literal. Where practical, it should also check that a dialog built with SUCCESS_TYPE or ERROR_TYPE shows the same appearance it did before.